The bx data-set adapters still cast `ds.next()` results to `Data`. Those casts are now redundant, and the IDE and compiler flag them as warnings. Clean up the bx package so this reading code is plain and warning-free, with unchanged behaviour.

In DataSetBXVA, `init()` takes the precondition and expression-output items with `((Item) ((Data) ds.next()).getData())`. `setExpressionParticipants` does the same inside its `while (ds.hasNext())` loop. The inner cast to `Data` exists only because `next()` was once treated as returning a plain object. Sibling classes such as DataSetBXTableCell also cast `ds.next()` to `Data` before assigning it to a `Data` variable, so they do not show what `DataSet.next()` is declared to return. I should still check that. If it does, the cast does nothing, and dropping it also makes the `Data` import unused here.

I keep the `(Item)` cast on `getData()`, because that result is probably still a wider type. Only the cast that matches the declared return type goes. The same cleanup belongs in DataSetBXEA's `item` helper and DataSetBXTableCell, along with other redundant casts in the project, like the `Database` cast in EmbBXConnection. Nothing observable changes. The same order of `next()` calls and the same `ds.release()` mean existing tests only need to keep passing.